Calls through StringServiceProxy's lookup and lookupBytes never deliver their second argument to the remote side. lookup always sends an empty string, and lookupBytes always sends a null byte array. The remote service therefore answers the wrong query. Callers' actual string and byte data must reach the service.

In StringServiceProxy, both lookup and lookupBytes obtain a parcel and write the wrapper argument through ParcelHelper.writeWrapper. For the payload, though, they write constants: lookup writes an empty string instead of `second`, and lookupBytes writes null instead of `data`. Then they transact with codes 8 and 12 and read a string reply. Whatever the caller passes is silently dropped, so the service works on the wrong input. The fix is to write the parameters themselves, keeping the same write calls in the same order so the parcel layout the service reads stays unchanged.

A null `second` or `data` now passes straight through. writeString and writeByteArray probably accept null, but that needs a check. No other code should need to change. A test should capture the outgoing parcel for each method and assert that the wrapper comes first, followed by exactly the caller's string or byte array, including the empty and null cases.